Several item bindings name their included child binding `recyclerViewBinding` no matter what the include does, and one layout has two includes named by type (`recyclerViewBinding`, `categoryTitleBinding`). For the product-topic item the include should be reachable as `includeTopic`, with the other items following the same pattern. Every part of the parent's handling of the child, including rebinding, invalidation, pending-work checks and lifecycle, must keep reaching the child under the new name.

Today `ItemProductTopicBindingImpl` refers to its included child as `recyclerViewBinding` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates the child. `hasPendingBindings` returns true if the child still has work. `setLifecycleOwner` passes the owner down, and `executeBindings` finishes with `executeBindingsOn` for the child. The field these calls use is probably declared in `ItemProductTopicBinding`, with its name taken from the include's id in the layout. So the real change is probably in the layout and the superclass, and that still needs a look. Once the field is `includeTopic`, every use here has to follow, or the class will not compile. I will rename all five uses together rather than keep an alias. An alias would leave two names for one child, and a call missed on either path would quietly skip invalidation or lifecycle propagation.

The same rename applies to the lantern, home banner, support brands and quick service items. Quick service has two includes, which become `includeTitle` and `includeContent`, and their existing order (content first in the constructor, title before content everywhere else) stays the same. Any adapter or fragment code that reads `recyclerViewBinding` from these bindings also has to be updated. A test should check four things: `invalidateAll` makes the child report pending bindings, `hasPendingBindings` is true while only the child is dirty, the child gets the same lifecycle owner, and after `executePendingBindings` nothing is left pending.